BrowseCell sometimes stays registered with the EventBus after it leaves the window, because the condition that decides whether to unregister can differ from the one used when registering. This leaks the cell and sends stray events to detached views. Separately, the divider drawn between action buttons sits off-centre on the button's left edge. Detached cells should always be unregistered, and the divider should be centred.

Right now onDetachedFromWindow unregisters only when eventListener and video are non-null and the video is neither a Clip nor a Favorite. That guesses the registration state again at detach time. If the video or listener changes while the cell is attached, or registration happened under slightly different conditions, the guess is wrong. Then either a registered cell is never unregistered, or EventBus is told to unregister something it doesn't hold. Asking EventBus.getDefault().isRegistered(this) checks the real state, so detach is correct however the video or listener changed. I still need to look at the registration path to confirm it won't double-register on reattach. A test should attach a cell, swap its video to a Clip, detach it, and check that it is no longer registered.

The divider rect runs from buttonRect.left minus half of actionDividerWidth to left plus the full width. That makes it 1.5 widths wide and lopsided. Making the right edge left plus half the width centres a divider of exactly actionDividerWidth on the boundary.